The pre-match screen fragment does not compile. Its `navArgs` import points at a package where the delegate does not exist. Two `ViewFinder.findChildViewById` calls that fetch plain views also give the compiler nothing to infer their type from. This blocks the build of the match/Spiele module and needs fixing, with no change to how the screen inflates or binds its views.

The fragment imports `androidx.navigation.navArgs`, but the `navArgs()` delegate for fragments lives under the navigation fragment package. That import probably fails to resolve, and any `by navArgs()` property in the class breaks with it. So I point the import at `androidx.navigation.fragment.navArgs` and leave the delegate usage as it is.

In the manual binding code, most `findChildViewById` calls are followed by a cast such as `as ImageView?` or `as TabLayout?`, which fixes the generic type. The calls for `layoutPreMatchScoreCard` and `spieltagHeading` have no cast, so the type parameter cannot be inferred. I could add casts, but both results only need to be a `View`: one goes to `k_2.F0` for the card inflate and the other to `MultiViewBinding.bind`. An explicit `<View>` type argument states that intent and keeps the existing null checks meaningful.

Nearby files are getting similar typing clean-ups, so other compile errors probably remain elsewhere. The real check is that the module compiles and that the pre-match screen still inflates its score card, tabs and heading without a cast failure.